When the feedback screen is recreated, after a rotation or after the system kills and restores the process, the tabs misbehave. Duplicate fragments stack up in the same container, and the tab switching can no longer show or hide the ones actually on screen. After recreation the screen should reuse its existing common, history and send tabs and keep their views and loaded data.

Right now onCreate always builds a new FeedbackCommonFragment, FeedbackHistoryFragment and FeedbackSendFragment and adds all three to R.id.framelayout. On recreation the fragment manager has already restored the previous three into that container. So the activity adds a second set and keeps its references only to the new instances. The tab logic shows and hides those new instances, while the restored ones stay attached and can overlap them. It also throws away the state the show/hide design is meant to keep.

My plan is to add each fragment with a tag ("common", "history", "send"). When savedInstanceState is non-null, I look the three up with findFragmentByTag. I only create and add fresh ones if any lookup comes back null. Falling back when even one is missing covers the odd partial case, though that case would probably leave orphans behind, and it deserves a look. Which fragment is visible after restore depends on the fragment manager's restored hidden state and on how findviews and addListeners set up the initial tab. I still need to check whether that setup forces a show/hide that matches the checked radio button. A test should recreate the activity and assert that the container holds exactly three fragments and that tab switches toggle those same instances.